The profile ("mine") tab fragment no longer fits the shared base fragment: its own private refreshData clashes with the base class's protected refreshData hook of the same name. The fragment should build against the base again, and its user-info refresh on resume and on becoming visible should behave exactly as before.

MineFragment declares a private refreshData() that refreshes user info. onFragmentResume calls it when MainActivity's current tab is 3, and setUserVisibleHint calls it when isVisibleToUser is true. It only calls updateUserInfo once the resumed flag is set. That flag is set after the check in onFragmentResume, so the first resume leaves the data that initData just filled alone. The base fragment now has a protected refreshData hook, and Java does not accept a private method with the same signature as an inherited protected one, because that narrows its visibility.

I could turn it into a protected override. But then the base class would probably call it from its own lazy-load path as well, which adds refresh points the fragment never had. Renaming the method to refreshUserData and updating both callers keeps the behaviour the same. I also update the comments that mention the old name. A test should check three things: the first resume on tab 3 skips updateUserInfo, a later resume calls it, and becoming visible calls it once resumed is true.